Many job tests press buttons, dialog items and list rows by calling `performClick()` on the view directly. That fires the listener even when a user could not tap the view: it may be hidden, disabled or not laid out. It also skips whatever event handling a real tap would go through. A few tests already press views the shared way the test base provides, so the suite mixes two styles. Every simulated tap in these tests should go through that one shared path, so a flow only passes if a user could actually perform it.

Right now this test class drives its flows by calling `performClick()` straight on views. These include the `tv_zbewm` and `ll_no_pic` items in the share dialogs, the `iv_saoma` scanner button, `iv_bbx`, the rows of the `list_tools` RecyclerView, and the `iv_xieyi`, `rl_yj`, `ll_wchat` and `btn_open` controls on `BuyDlktActivity`. `performClick()` runs the listener no matter what state the view is in. A test can therefore pass after tapping something a user never sees, or something the screen has disabled on purpose.

`AccountTestBase` already has a `click` helper, and `UserCentreJobTest` already uses it for `R.id.more`. So the suite has a shared tap, but most call sites ignore it. I still need to read exactly what `click` does. I expect it checks that the view is shown and enabled, and probably lets the main looper settle before returning. The point is to make that the only way these tests tap anything. I'd rather route every tap through the one helper than add visibility assertions at each call site. Per-site checks would drift, and the next test written would copy `performClick()` again. Keeping the helper in one place means any tightening of the rules reaches every job test at once.

The same cleanup applies beyond this class: the Feishou, user-centre, sign-in, more-menu and finance job tests. `SplashAdActivityTest` does not extend `AccountTestBase`, so it needs a static import of `click`. That only works if the helper is public and static, which I should confirm before relying on it. Direct calls on views inside dialogs from `ShadowDialog.getLatestDialog()` just get wrapped the same way. The call sites in `SigninJobTest` and the others have to pick the helper up the same way, through inheritance or a static import.

Several taps here are meant to have no effect, and the helper must not get in their way. In `BuyDlktActivity` the test unticks the agreement with `iv_xieyi` and presses `btn_open`. It then expects the "请先同意服务协议" toast. In the finance flow, `tv_tx` is pressed with an amount of 5, and the test asserts the activity is not finishing. Both taps have to reach the listener normally. If `click` asserted on the outcome, or refused views whose click does nothing, those tests would break for the wrong reason.

RecyclerView rows need some care. `list.getChildAt(1)`, `(3)` and `(5)` only exist once the adapter has bound six children. The test waits for exactly that before tapping. In `UserCentreJobTest` the item view comes from `findViewHolderForAdapterPosition(0)` after a manual `measure` and `layout`. If the helper insists on a laid-out, sized view, that manual layout is what satisfies it. Rows in `BbxActivity` probably get real layout from the activity. I should check they do, or a stricter helper could reject them.

For verification, every existing assertion should still hold after the swap. These include the `SharePicActivity` intent carrying a non-empty file, the `ShareNoPicDialog` opening, `SurnameMapActivity` and `LpWebViewActivity` launching with the tianditu URL, the VIP row not opening a web page, and the toast text. A failure there would point at a view that was only reachable through the old direct call. That would be a real flaw in the screen or the test, not something to work around by going back to `performClick()`.